The Hilt base class for the create-room screen uses names that the project's libraries do not provide. Its imports point at packages such as managers, component and viewmodels, and it calls methods like needsInitialization, initialize and HiltViewModelFactory.createActivityFactory. None of these match the Dagger Hilt and AndroidX libraries the project depends on. The sibling activity base classes have the same problem, each with different wrong names. The class should compile against the real Hilt internals and keep its current behaviour: lazy component creation, injection once a context is available, Hilt's view-model factory, and a saved-state holder that is cleared on destroy.

Right now Hilt_CreateRoomActivity imports ActivityComponentManager and SavedStateHandleHolder from a bare managers package. It takes GeneratedComponent, GeneratedComponentHolder and UnsafeCasts from component, and HiltViewModelFactory from viewmodels. It also writes the context listener as contextaware.OnContextAvailableListener. None of these resolve to real library types. The class declares that it implements GeneratedComponentHolder. It checks whether the application is a GeneratedComponent, and it drives the saved-state holder through needsInitialization and initialize. All of these names need to become the real Hilt API.

These names do not match the library, and the sibling activities use their own differing names. ReleaseNotes uses needsCreation and setCreationExtras. LinkHandler and LocationSharing use isInitialized with initialize, which probably also reads inverted. I'll move this file onto the real types. OnContextAvailableListener comes from androidx.activity.contextaware. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts come from dagger.hilt.internal. The factory is DefaultViewModelFactories.getActivityFactory. The class then implements GeneratedComponentManagerHolder, tests the application against GeneratedComponentManager, and uses isInvalid plus setExtras on the holder. I could keep the odd names and add small shim classes in those short packages, but that would leave another layer to maintain. It also wouldn't fix the inconsistent holder semantics, so aligning directly with the library is the better choice.

The holder logic needs care. Extras should be set only when the holder is invalid, so a holder that survives recreation keeps its first extras instead of being overwritten. When the application is not a GeneratedComponentManager, the holder is never assigned and stays null. onDestroy already guards on null before calling clear, and that guard must stay. I'll update its comment to name GeneratedComponentManager. The listener body still calls inject, and the factory still wraps super.getDefaultViewModelProviderFactory(), so behaviour shouldn't change beyond correct type resolution.

A few other spots in this file still need a look. The inject method probably calls UnsafeCasts.cast, which the other classes are to spell unsafeCast. The componentManager() return type may still be declared as GeneratedComponent, as it was in LinkHandler and LocationSharing. The binding.ViewBinding import also looks suspicious, but I'll leave it unless it fails to resolve. The same migration is going into ReleaseNotes, LinkHandler, LocationSharing and probably other Hilt_ activity bases. I should grep for the leftover short package names so none are missed.

For verification, the main check is that the module compiles. Beyond that, a test should launch the activity under a Hilt test application and confirm several things: members are injected after the context is available, and view models with a SavedStateHandle get Hilt's factory. Recreating the activity should keep the same holder extras. Destroying it should clear the holder without a null dereference when the application isn't a GeneratedComponentManager.